In the pay-bill status-update edit form, the flag that marks whether an entry row is encrypted is spelled "isEncrypTion", with a stray capital T. The odd casing appears in the local variable inside the entry-filling loop and in the parameters of the two helpers that build the masked account and masked amount. It reads like a typo, makes searching for "isEncryption" miss these spots, and clashes with the naming elsewhere in the class. The name should be spelled consistently, and the form should behave exactly as it does now.

The loop that fills the "entrys" entity takes each source entry and reads its boolean "e_isencryption" field into a local named isEncrypTion. It then uses that local three times: it writes it back to the row's e_isencryption field, passes it to getShowEncPayAcct to build enc_payacct, and passes it to getShowEncPayAmt to build enc_payamt. Both helpers also name their parameter isEncrypTion and branch on it. When the flag is set, the amount helper returns "**.**" and the account helper masks accounts longer than 8 characters. Otherwise the amount helper returns the currency sign followed by the rounded amount, and the account helper returns the account unchanged. The only problem is the identifier. The capital T in the middle breaks normal camel case and makes a plain search for "isEncryption" miss all of these places.

I'll rename the local and both helper parameters to isEncryption. They are all private to this class or to one method, so nothing outside depends on the names. Other plugins in the same module are getting similar cleanups, such as wapToStringList becoming toStringList and redundant casts on getControl being dropped. This rename belongs with them as a pure readability change. I don't rename the field key "e_isencryption" or any model keys. Those are string identifiers bound to the form metadata, and changing them would break the binding.

One could also switch the type from Boolean to boolean while touching these lines. I'm leaving it as Boolean. entry.getBoolean returns a Boolean, and the value is passed as-is to model.setValue. Changing the type would change what is stored and how a null would be treated, which goes beyond a rename. The helpers still unbox the flag in their if checks, as they do today, so a null flag behaves exactly as before. I'm not touching that here.

The edge cases all sit in behaviour that must stay identical. The amount is still rounded HALF_UP to the currency's amtprecision before display, so 12.345 at precision 2 still shows as 12.35. e_currency is still set before it is read back for that rounding. Accounts of 8 characters or fewer are still returned as-is even when encrypted. The Javadoc comments describe behaviour rather than the parameter name, so they need no edit. Every use of the old spelling must change together, or the class won't compile, so I'll check that no use is left behind.

No new test is strictly required, but any existing test of this form should still pass unchanged. A useful test would build entries with the flag true and false and check a few things. An encrypted 16-digit account like "6222021234567890" should show as "6222****7890". An encrypted amount should show as "**.**". An unencrypted "$" currency with 12.345 at precision 2 should give "$12.35". The test should also check that e_isencryption on the new row mirrors the source entry.